Adding a new address lets people save it without naming a building or its district: the address line is typed freely and the request carries no district. The delivery side needs the district, so the address field should open a search by building or street name, and the chosen place should fill the line and bring its district into the saved address. Submitting an empty form should not reach the server; the required fields and the mobile number should show their errors instead. The add-address test should cover all of this.

Today the add-address test opens the book, taps the title to reach `SettingAddressActivity`, fills the two name fields, the mobile number in `cityInput` and the second address line in `phoneInput`, then submits. Its only check on the request is that an `addCurrentUserAddress` request contains "Unit 9, 20/F". The activity's `fillForm` writes the address line straight into `lastNameInput`, and nothing in the form ties that line to a known building or carries a district. So what gets saved has no district. The binding names don't match the roles the fields play, which is unclear, so I go by what each field holds.

My plan is for the address field to stop being a free-text input. Tapping it opens `SearchAddressByNameActivity` under request code 10023, and the returned suggestion is kept as `routeData` and shown in the field. A suggestion already carries its display address and its address components, district included, so the district can travel with the choice. A separate district field would let the two disagree. When a suggestion comes back without a district, the district list supplies one. A cancelled search, or one with no data, leaves the form as it was.

The empty-submit case matters too. Pressing submit on a blank form must show `edit_account_info_error_telephone` on the mobile field and `address_setting_field_required` on the second line, and no `UserAddress.addCurrentUserAddress` call may be made. In the test I wait briefly after that submit so a stray request would have had time to show up. I also fill the contact number in `addressInput`, probably so the only new piece the later submit depends on is the searched address.

The test should pin down each step. First, the empty form produces those two errors and no call. Next, the search screen is reached through the address field. Typing "harbour" into the search's input should give a suggestion list with two rows, and tapping the clickable view in the second row returns to the form. The form should then show "Harbour Court, 3 Harbour Road". Finally, the saved request should include both "Unit 9, 20/F" and "district":"Wan Chai", and the book should list the new address with a non-zero id.